Fragment click handlers need to trigger a phone-number login and check whether the user is logged in. They do this through the SDK function API, but that API cannot start a login or report login status. Add both, and have user info refresh after a successful login.

Right now SDKFunApiImpl covers things like privacy state and the whole-enter dialog, but nothing about login. The video "must" fragment clicks want to call login on an AppCompatActivity and branch on getLoginStatus() == 0 before opening the withdraw page, and the interface has to declare those two members. I'll implement login by delegating to the existing mobileLogin(activity, false) and calling activity.refreshUserInfo() in its callback. That way the user data the caller sees is current once login finishes, and I don't have to duplicate any flow.

For status I'll go with the token, since AppConfig.getToken() already holds it. An empty token means 0 and anything else means 1, which matches the interface doc of 0 for logged out and 1 for logged in. I'll return an Int rather than a Boolean so it looks the same as getPrivacyState. The callers still cast requireActivity() to AppCompatActivity, so that stays their job. A test should check that an empty token gives 0 and a non-empty one gives 1. It should also confirm that a completed login calls refreshUserInfo.